Restoring a TaskStatusesResponse from a Parcel does not handle the case where the workspace ID list, project ID list or offset string comes back null. This can fail or hand null into non-null fields. Restoring should always produce a valid object, using empty values when that data is missing.

In the CREATOR's createFromParcel, I read wsIDs and prjIDs with parcel.createStringArrayList() and offset with parcel.readString(). All three return nullable types in Kotlin. A null list can come back if a null was written. The data class fields these values feed probably expect non-null values, so a null either fails to compile cleanly or breaks at runtime when the object is built. The statuses part after them is read as a count followed by entries, and I leave that alone.

The simplest fix is to fall back at the read site: emptyList() for the two ID lists and "" for offset, with explicit List<String> types so the ArrayList results widen cleanly. Throwing on null would also work, but an empty default is more forgiving when restoring state. I should still check that writeToParcel writes fields in the same order. A test should round-trip a normal instance. It should also check that a parcel with null lists and a null offset yields empty values rather than crashing.